The feature pager's page fragment, which shows one feature's image, is built on a different base class from the other subscription screens. Those screens already use the app's common fragment base. The page should use that same base too, so the premium feature carousel builds and behaves consistently with them.

Today Subscription10ItemFragment extends BaseUserFragment<UserActivity> from the base package. It binds an ImageView through @BindView, sets it from item.imageRes, and overrides isFullWidth to return true. SubscriptionFragment already extends app.ui.BaseFragment<UserActivity>, and these pages are handed as plain Fragments to the carousel's pager adapter. Moving the item fragment onto that same base is simpler than keeping a second base class alive for one page. I would not add full-width support to BaseFragment just for this.

BaseFragment probably doesn't declare isFullWidth, so the @Override has to go or the class won't compile. I'll keep the method, public and returning true. Two things still need a look. First, any caller that relied on isFullWidth being dispatched through the old base type. Second, whether BaseFragment performs the ButterKnife binding the image field depends on. A test should host the page in the pager and check that the image shows the item's drawable.